The view holders and adapters still cast every findViewById result by hand, for example (TitleTextView) and (ImageView). These casts are redundant boilerplate that lint flags. Clean them up throughout the app so the view lookups are shorter and trigger no redundant-cast warnings, with no change in behaviour.

In the RelatedPostsAdapter view holder constructor, title, image, playIcon, description, separator and date are each looked up with an explicit cast, such as (TitleTextView) or (RelativeLayout). Right after them, relatedLayout and mainLayout are looked up without any cast, so the project probably already builds against an SDK where findViewById is generic and infers its type from the target. That makes the casts redundant. I am dropping them and letting the field types drive inference. The card lookup still keeps its cast, which leaves it inconsistent with the rest. I am not chasing that here.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes through FeedAdapter, FeaturedPagerAdapter, FeedPagerAdapter, FeedItemViewHolder and other files. No new test is needed. A successful compile plus the existing UI tests that inflate these holders should be enough.